In AddNewInternalBeneficiary, the helper that fills the beneficiary list is called setupHouseHoldList, and the comments refer to it by that name. The screen shows beneficiaries, not households, so the name misleads readers. It should be named for beneficiaries, matching the other beneficiary list screens.

Today the fragment loads beneficiariesList, from offlineDataDao.getAllBeneficiary() when not filtered, and calls setupHouseHoldList only when the list is non-empty. That helper clears and refills list, sets the count text, and builds the adapter. Two comments describe behaviour in terms of that name: an empty result skips setup, and search keystrokes before setup are ignored because adapter is null. The name says nothing about what the code handles.

I am renaming it to setupBeneficiaryList. I am doing the same rename in SurveyBeneficiaryListActivity, BeneficiaryListActivityNew and NewInternalBeneficiaryList so every beneficiary screen uses one name. The function is private, so only the call site in this file and the two comments need updating. Behaviour does not change, including the empty-list guard and the null-adapter path in onQueryTextChange. A successful compile is enough to check it. A grep should confirm no reference to the old name is left.